The data binding implementation classes refer to the library through the short names `f` and `p`, with `p.i` used for the included-layouts type. These names are hard to read and do not match the real data binding API, so the classes are fragile and confusing to maintain. They should use the library's real names (`DataBindingComponent` and `ViewDataBinding`) consistently across all binding classes, with no change in behaviour.

Right now this report-bug binding class imports `androidx.databinding.f` and `androidx.databinding.p`. It types its `sIncludes` field as `p.i` and takes `f bindingComponent` in both constructors. The public constructor calls `mapBindings` unqualified, with 16 slots, `sIncludes` and `sViewsWithIds`. What these short names mean is unclear, so anyone editing the slot map or the constructor has to guess what types they are dealing with. The fix is to name the types the real data binding library exposes. `f` becomes `DataBindingComponent`, `p` becomes `ViewDataBinding`, and `p.i` becomes `ViewDataBinding.IncludedLayouts`.

The unqualified `mapBindings` call can probably stay as it is, since it resolves through the superclass. I leave the slot count, the casts and the argument order alone. The same rename has to happen in every sibling `*BindingImpl` class, and the base `*Binding` classes probably need a look too. Where a sibling qualifies the call as `p.mapBindings`, it becomes `ViewDataBinding.mapBindings`. For testing, the main thing is that the project compiles against the real library. Beyond that, inflating each layout should still fill in the same views at the same slots.